The market compass's tracked-structure list comes from a JSON config file. A server admin who edits that list expects `/reload` to apply the edit: right-clicking the compass afterwards should find markets of the newly listed structure types, with no restart needed. The existing compass test does not cover this. It should prove that an edited `factorytycoon_market_compass.json` takes effect after `/reload`, and it should leave the config as it found it so that later tests are unaffected.

The compass test currently checks three things. A fresh compass with no markets reports "No market structures found nearby". Using it near a market gives "Market found at 0, 64, -200 (200 blocks away)" with the lodestone lock and foil. Holding it keeps tracking every 40 ticks. Nothing checks that the tracked-structure list in the config is re-read on reload, so a regression there would go unnoticed. I want the test to edit the config under Host.CONFIG and run `console /reload`. Then using the compass again should produce a different result, "Market found at 300, 64, 0", when only `factorytycoon:marketlarge` is tracked. Running useitem once before and once after the reload in a single run lets me see both the old nearest market and the new one in the output. Whether the reload listener already re-reads this file still needs a look. If it doesn't, the config loading has to be hooked into the reload path.

The config directory is shared across tests, not under the per-test temp world. So I read the original contents with Files.readString, write the override, and restore it in a finally block followed by another `/reload`. A failed assertion then cannot leak the edited list into later tests. File I/O means the test method has to declare IOException. The later ticking checks run after the restore, so they still see the default list.